The Robolectric test classes for the editor, templates, grid and free-style screens each keep their own copy of the same plumbing. Each has a field holding the started activity, small lookups for a view or list on the current screen, code that moves the adjust slider and releases it, and a sleep-and-idle polling loop. Changing any of this means editing four places. The shared base class should provide it once so the tests read as steps instead of boilerplate.

EditTest, TemplateTest, GridTest and FreeStyleTest each declare a private `MainActivity activity` and the same `view`/`list` helpers. Each of those helpers calls `screen(activity).getView().findViewById(id)` and casts to RecyclerView for lists. Several of them also set `skbAdjustSize` progress and fire `onStopTrackingTouch` through the shadow. Then they loop up to 100 times, sleeping 20 ms and calling `idle()` until a pixel changes. I'll move the `activity` field into AppTestBase as protected, so subclasses that assign `activity = start(...)` keep working unchanged. I'll add instance methods `view`, `list` and `slide`. `view` is generic over View so callers don't cast, and `list` just returns `view(id)`.

The polling becomes a static `waitUntil(BooleanSupplier)` with the same 100 × 20 ms bound. The subclasses' old loop conditions are "still unchanged", so each call has to pass the negation as the condition that should hold. `waitUntil` deliberately returns silently on timeout, so each test still needs its own assertion afterwards. The lambdas reference `grey`, which is effectively final, and that is fine. After moving these, I need to check for unused imports like View, RecyclerView and SeekBar in the subclasses. I also need to confirm the existing assertions still pass, since the behaviour should be identical.